The notifications data provider no longer matches the shared REST and logging APIs it depends on. The REST manager is now a plain singleton object, with no accessor property to go through, and the logger's error-with-exception call has been renamed, so every call site in this class breaks the build. Other data providers and helpers across the app are being moved to the same APIs. This class should build again against them. It should behave exactly as before: the same default REST manager, the same tag, the same messages, and the exception still attached to each parse-failure log.

Today `NotificationsDataProvider` takes a `RestManager` through its constructor. The default value reaches `DefaultRestManager.instance`. Several parsing paths catch exceptions and report them through `logger.error(DataProviderTag, ex, message)` before falling back to null. These paths cover notification settings, badge status, user notifications by route, deserializing the notifications array, refining errors, and `parseSpecificModel`. The shared APIs underneath have moved. `DefaultRestManager` is now used directly as the instance, as `PeopleDataProvider` and `PhotosDataProvider` are doing now. The throwable-carrying error call is now `logErrorWithThrowable`, the name other callers such as `CameraUtils` are moving to.

The fix is mechanical. The constructor default becomes `DefaultRestManager` itself. Each `logger.error` becomes `logger.logErrorWithThrowable`, with the tag, exception and message kept the same. I'm keeping the constructor injection in place of calling the singleton inline, so tests can still pass a fake `RestManager`. The `DefaultRestManager` object presumably still implements `RestManager`, which the default needs in order to type-check. In this file the calls are positional, so the rename of the named parameter from `logTag` to `tag` seen elsewhere doesn't matter here. I should search the rest of this file and nearby classes for any remaining `.instance` or `logger.error` uses. I also need to check whether a warning path here uses the old name, since `warning` appears to have become `logWarning`.

Nothing in the null fallbacks or the control flow changes. Malformed JSON still produces null plus a logged error, and the listeners get the same results. A test should build the provider with a fake `RestManager` and feed it an unparseable string. It should check that the listener receives the same null or error outcome as before, and that the logger records the error with `DataProviderTag`, the original exception and the unchanged message. It should also check that the default constructor resolves to `DefaultRestManager`.